Our tests drive the options menu through Robolectric's RoboMenu. Each suite copies the same few lines, and the copies don't agree. Some check that the entry is visible, one also checks that it has a title, and one checks nothing. RoboMenu is also not the menu the platform builds. I want one shared way to open a screen's options menu as the platform would. It should read back the titles the user sees, and choose an entry only if it is shown with a title. That way tests can assert on the menu's visible contents.

Right now every test class has its own helper. It builds a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu, looks up the item and calls onOptionsItemSelected. The guards differ between copies: visibility only, visibility plus a non-empty title, or no guard at all in the contacts base. RoboMenu is a fake, so what it reports for hidden or untitled entries may not match a real menu. No helper can list what the screen actually shows. So I'll put this in AppHost, next to the other user-level helpers.

I'll build a real com.android.internal MenuBuilder on the activity. Then I'll fill it and prepare it through the activity's own callbacks, and return that for tests that want to inspect one item. FileTransferTest checks that the send-photo entry is hidden, and it will use this. On top of it sits a method that collects the titles of visible items in menu order. It maps an empty or null title to "". For choosing, I'll find the item and fail with an AssertionError that lists the visible titles if the item is hidden or untitled. Then I'll dispatch through onMenuItemSelected with FEATURE_OPTIONS_PANEL rather than onOptionsItemSelected, since that is the path a real panel selection takes.

Every per-class helper then shrinks to one call to the shared choose method, and the RoboMenu imports go away. ConversationTest should pin down the exact visible title lists for the conversation-list, group and single-chat screens before choosing from them. That catches entries that leak through or go missing. Choosing through onMenuItemSelected may change timing around the loading cancel in SignOutTest. That test should hold the gateway lock while it clicks "No" and cancels, so the screen is still loading when the cancel entry is chosen.